With the system screen lock turned on, the splash screen asks for the device credential and, once the user confirms, opens the main screen. The flow is not robust to the splash coming back to the foreground. On the way back from the confirmation screen it can ask for the credential again, or start something again after it has already opened the main screen. The splash should ask once, open the main screen exactly once after a successful confirmation, and start nothing more afterwards.

The launch tests should also build their saved usage statistics with the two dates in the order their meaning calls for.

The system-lock launch test currently starts the splash with `start<Activity>(launcherIntent())` and then works only on its shadow. That shows the first confirmation request, the cancel and the OK result. It cannot show what happens when the activity really goes to the background and comes back. On a device, launching the confirm-credential screen pauses and stops the splash, and on return it is restarted and started before `onActivityResult` arrives. Any credential check tied to `onStart` or `onResume` therefore runs again at that moment. It probably launches a second confirmation, or runs again after `MainActivity` is already started. I need the splash to remember that a confirmation is outstanding or already granted, so returning to the foreground does not prompt again.

For the test, I switch to `Robolectric.buildActivity(SplashScreenActivity::class.java, launcherIntent()).setup()` and `idle()`. That keeps a controller, so I can drive `pause().stop().restart()` between the cancelled result and the OK result. That ordering mirrors the real return path. After the restart, the OK result must make `MainActivity` the next started activity. If the restart had triggered another prompt, the confirm intent would come first instead. A final `idle()` followed by `assertNull(splash.nextStartedActivity)` pins down that nothing else is launched once confirmation succeeded. The cancel step still has to leave no started activity. I still need to look at how the splash schedules its check, and whether the fix belongs in its lifecycle callbacks or in the result handling.

In the statistics restore test, `UsageStats(2, 5, used, opened, true, used, 0)` passes the two dates in the wrong positions. The other tests in this change treat one field as first use and another as last use or last opened. I swap them to `UsageStats(2, 5, opened, used, true, used, 0)`, but I should confirm the constructor's parameter order. I also need to check that the test's later assertions about what is restored still match.